Every server address in the app is hard-coded, so the app can only talk to the built-in sandbox hosts. We want one setting, read as a Java system property, that points all backend traffic (including the subscription service) at another server, such as a local one, while keeping each request's path.

SubscriptionServiceImpl builds a full URL for SubscriptionApi.changeSubscription by appending the action's uri to a fixed sandbox subscription host. SubscriptionApi takes the whole address through @Url because this service has its own host, so the Retrofit base URL in ApiService does not apply to it. That is why redirecting the main base URL alone would leave subscription calls going to the sandbox. The same holds for the onboarding repository, the Reece interactor and the Pusher authorizers, which all build absolute URLs of their own.

So I wrap each literal in one shared helper. When the property is unset or blank, it returns the URL unchanged. When the property is set, it replaces the scheme and host (with port) and keeps the path. I do this instead of adding a separate override per service, because one setting is what the task wants. The io/main-thread scheduling stays as it is. A test should check that an unset property leaves the subscription URL exactly as it was. It should also check that a set property, with or without a trailing slash, gives the override host followed by /subscription/ and the uri.